When the app's Robolectric tests run one after another, a snackbar still on screen at the end of one test can hold up the first snackbar of the next test, so that test sees no snackbar and fails or gives results that depend on test order. Each test should start with no snackbar pending.

The shared base class AppTest tears down in stopPortal, which for now only calls portal.stop(). Any snackbar a test shows is still showing when the test ends, because nothing advances the main looper long enough for it to time out. The support library tracks the snackbar on screen in a process-wide manager that outlives the test. So in the next test a new snackbar queues behind the stale one and never appears. That is probably what makes snackbar assertions fail depending on test order.

Instead of dismissing snackbars by reference in every test, I will idle the main looper through shadowOf(getMainLooper()).idleFor with a Duration of ten seconds in the @After method, before the portal stops. That is long enough for the usual snackbar durations to expire, so the manager clears its current entry. I need the java.time.Duration import. An indefinite snackbar would not time out this way. A test should show a snackbar, then check that the next test's first snackbar is visible at once.